The typography holder in app.theme is being renamed from AppTypography to ZstTypography, so every screen that builds typography from the theme colours has to refer to the new name. The submission status item, which shows the "已经交了" heading and the count caption, still refers to the old type and will not build once the rename lands. It needs to follow the rename while its text looks and behaves exactly as it does today.

Right now SubmissionStatusItem imports app.theme.AppTypography. In two places it reads the current colours from AppTheme.localColors through composer.consume, passes them to AppTheme.buildTypography, and stores the result in a local of that type. The first result supplies the section style for the "已经交了" heading. The second supplies the caption style for the count line, which is built from $totalCount plus an optional " · 已加 " suffix. The code depends on the type only through its name. It names the type in the import and in the two local declarations, so once AppTheme.buildTypography returns ZstTypography, this file stops compiling.

The fix is to change the import to app.theme.ZstTypography and to change the declared type of both locals. I'll leave the buildTypography calls, the replaceable-group start and end pairs, and the Text arguments as they are. That way composition structure and styling don't change. I could skip naming the type by inlining the calls, but that would reshape code that now matches every sibling composable. Those siblings include SummaryCardContent, ReadOnlyNoteText, BoardStudentItem, StudentCard2 and SecurityTipsCardContent, which get the same edit. ZstTypography probably still exposes section and caption, since the other files still read caption, sub and body from it, but I still need to check that section exists. I also need to search the whole project for any remaining AppTypography references. A successful build is the main check. A screenshot or UI test of this item should confirm that the heading and count text are unchanged.